The passport screen's launch logic still depends on the genesis `MainActivity_` from an older version of the app. It should stop referencing that module, so the genesis code can be dropped. Launching into the Polaris main screen must keep working as it does now.

Right now `launchMainActivity` in `PassportActivity` checks `ObrilorApplication.polarisEnabled`. When it is true, it starts `PolarisMainActivity` with CLEAR_TOP and NEW_TASK and calls `finish()`. Otherwise it builds the genesis `MainActivity_` through `builderFromContext(this).start()` and finishes. That else branch is the only reason this file imports `com.obrilor.genesis.activity.MainActivity_`. I want to drop both the branch and the import. I could try to route the false case somewhere else, but `polarisEnabled` probably only becomes false through the genesis version's settings screen, so the else branch should not be reachable once that version is gone. I'm leaving a short comment that says this, so the missing branch doesn't look like an oversight.

One edge case: if the flag is somehow false, the method now does nothing and the activity stays on screen. That needs a look. I still have to check where `polarisEnabled` is written and remove the other genesis references elsewhere. A test should confirm that launching with the flag set starts `PolarisMainActivity` and finishes the passport activity.